The registration presenter's SMS and password-reset methods take their arguments in an order, and under names, that do not match the service layer they call, so callers can easily pass the mobile number, type, image code, password or verification code in the wrong slot without any compiler error. The login-source values "normal" and "wechat" are also written as raw string literals in several presenters, where one typo would silently break remembered logins. Please align these signatures with the service calls and give the login-source values a single shared definition, so registration, reset and remembered login stay reliable.

Today RegisterPresenter.send_sms takes (mobile, type, code) and forwards them in that order to ServiceManager.send_sms. update_user_password takes (mobile, code, new_password) and forwards them the same way. All of these are Strings, so a mismatch between the presenter's order, the service method's order and the request field names would compile and only fail at the server. The same file builds a RemeberUser with the literal "wechat" by default and switches to "normal" when loginfrom equals "normal". LoginPresenter compares `from` against the same literals.

I'm reordering send_sms to (type, mobile, image_code) and update_user_password to (mobile, password, code), and forwarding them to ServiceManager in that order. The service methods probably declare their parameters that way, but I still need to confirm this in ServiceManager, because the presenter change only helps if the two agree. I'm choosing renaming and reordering over wrapping the arguments in a request object. That keeps the change in line with the other presenters I'm adjusting, such as the ones for cart selection, PayPal payment, order creation and pay cancel, where the fix is also matching names to what the API expects.

For the login source I'm replacing the literals with LoginFrom.NORMAL and LoginFrom.WECHAT, used both when constructing RemeberUser and in the equality checks in RegisterPresenter and LoginPresenter. The constant values have to stay "normal" and "wechat". RemeberUser rows are already stored in Realm with those strings, and changing them would stop existing users from being recognised. Keeping `LoginFrom.NORMAL.equals(loginfrom)` with the constant on the left still tolerates a null loginfrom. LoginPresenter calls `from.equals(...)` and would throw on null, as it does now.

The riskiest part is the callers. Swapping positional String arguments means every call site of send_sms and update_user_password must be reordered by hand, because the compiler won't flag them. I'll search for every caller and fix each one. A test should check that send_sms and update_user_password hand each value to the matching ServiceManager parameter. It should also check that a normal login persists a RemeberUser with source "normal" and the mobile and password, and that a wechat login persists "wechat" with the open_id and unionid.